On the map details screen, closing an interstitial ad sometimes does nothing. The download of the map or resource pack should start, or the screen should close if the user pressed back, but neither happens. This shows up after the user leaves the details screen and comes back. Separately, when the user grants the storage permission from the system prompt, the screen still acts as if permission were missing, so the download flow stalls until the screen is reopened. Both bugs block the app's main action, downloading content, and they need to be fixed.

Today DetailsActivity registers its `AdManager.IAdListener` on the shared `MapApplication.adManager` once, in `onCreate`. The manager is a single application-wide object, so any other screen that later calls `setAdlistner` replaces the listener. The list screen probably does this. When the user returns to an already created DetailsActivity, `onCreate` does not run again. The manager keeps calling someone else's `onAdClosed`, so `initDownloader` and the `isBackPressed` finish are never reached. The fix is to register the listener in `onResume`, so whichever screen is in front owns the callback. The listener body stays the same. On `laterPressed` it clears the flag, on `isBackPressed` it finishes, and otherwise it starts the download: `getUrl_map()` for type "map", and for other types the resource at `mPosition` when there is more than one, else the first. One alternative is to clear the listener in `onPause`. But then a screen coming back would still depend on its own `onCreate` having run, so re-registering on resume is the simpler rule. Setting it on each resume costs one allocation, and `map` is already set up in `onCreate` before the first `onResume`.

The second problem is in `onRequestPermissionsResult`. It only logs a grant and never records it. I will set `isGranted = true` when the first result is `PERMISSION_GRANTED`. The download path probably checks `isGranted`, and I still need to confirm that it does and that a denial leaves the flag false.

A test should launch DetailsActivity and let another activity take over the ad listener. It should then resume DetailsActivity, fire `onAdClosed`, and check that the download or the finish happens. A second test should feed a granted permission result and check that the flow goes on without reopening the screen.